The radar screen crashes when the app has no server configured, because it asks for the list of radar frames regardless. When there is no server it should open quietly and show nothing, and closing it should still stop any pending tile requests.

Right now loadPeriods builds its URL from YoServer.geti().getServerUrl() with no check. Whenever no YoServer instance exists, that call throws before the background thread even starts, and the activity goes down. The server instance depends on the server URL setting, which Host now applies whenever the setting changes, so a missing server is a real state for this screen, not just a test artefact. The simplest honest behaviour is to return early from loadPeriods when YoServer.geti() is null. There are no frames to fetch, so nothing is displayed. Faking a default URL would only hide the missing configuration.

In onDestroy I keep cancelTileRequests and drop the setListener(null) call. I still need to check in TileManager that nothing calls back into the listener after cancellation, because otherwise a destroyed activity could get notified. A test should start RadarActivity with no server and assert that it comes up and is destroyed without throwing. A second test with a running server should check that the frames still load.